When a user is sent to system settings to grant permissions from the Visit Us screen, the app details page that opens is for a different package, a placeholder name, not this app. The settings page for this app's own package should open, so users can actually change its permissions.

Right now openAppSettingsForPermissions builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with its data set to "package:com.example.travelapp". Its comment even says the details page is always for that fixed name. That looks like a leftover template value. Since this app's package is pl.syranex.syranex, the intent points settings at an app that is probably not installed. The user never reaches our permissions page, so any "go to settings to enable" path is broken. The DEFAULT category and the NEW_TASK flag are fine and stay as they are.

The smallest fix is to use the manifest's package, pl.syranex.syranex, and reword the comment to say it is this app's details page. Deriving the name at runtime from a Context's packageName would hold up better if the applicationId ever changes. A hardcoded literal matches the current style, though, and I need to check it still matches the applicationId for every build variant. A test should check that the intent's data URI is "package:" followed by the app's package.